A post's detail page does not show when the post was written, which topics it belongs to, or the album it was written in. The page should show the time, the topic names and the album title. The album's button should open that album, so readers can place the post and reach related content.

Today PostsDetail carries the text, images, app info, permissions and the linked group, but not the time, topics or album. The network response RespGaltaFenInfo gains time, topics, albumId and albumTitle. The model needs matching fields so the page can render them. I am adding time as a Long that defaults to 0, topics as a non-null list that defaults to empty, and album as a nullable PostsDetailAlbumInfo. I am turning PostsDetailAlbumInfo from an empty class into a data class holding the id and title. That gives the album one value that is either present or absent, rather than two loose strings that might disagree. In PostsServiceImpl, the album exists only when albumId is non-null. A missing title becomes an empty string, and null topics become an empty list. The defaults keep other places that build PostsDetail compiling, though I still need to check them.

The view holder still has to bind these fields, and that needs a look. A test should open a post that has a topic and belongs to an album. It should check that the formatted time, the topic name and the album title all appear. Then it should click the album button and assert that AlbumDetailArgs carries the album's id.